The sticker screen subscribes to its view model through names that do not say what each event does on screen. `interstitialEvent` feeds the download handling, `isLoading` controls a dialog, `savedEvent` goes to the sticker-download handler, and `shareImageEvent` feeds a share-file handler. This makes the wiring hard to read and easy to break. The sticker screen's subscriptions should read by what each event drives, without redundant type noise. Every other user of the existing view-model events must keep working unchanged, and the screen must behave exactly as it does now.

Right now `StickerFragment` attaches ten observers inside `stickerViewModel.run` using `viewLifecycleOwner`, plus one on `stickerManagerViewModel.messageEventLiveData`. Several of them spell out type arguments: `DialogVisibilityObserver<Boolean>`, `ShareFileObserver<java.io.File>`, `StickerDownloadObserver<Unit>` and `<Any?>`. The source names don't match the roles. `interstitialEvent` goes to `DownloadObserver`, `isLoading` to dialog index 1, `downloadedImage` to share index 0, `loadingDone` to sticker-download index 2, and `savedEvent` to sticker-download index 0. Reading the block, you can't tell which event means what without opening each observer.

Renaming the properties in `StickerViewModel` would be the obvious move, but other code probably still reads `stickerTabs`, `shareUrlEvent` and the rest. So I'd rather add role-named read-only getters on the view model that return the very same instances, and point the fragment at those. A getter returning the existing field means one underlying `LiveEvent` or `LiveData` per event. Observation, event delivery and the "observe once per view" behaviour stay identical. The index passed to each observer and the observer class stay the same for every event. Only the name read changes. The observers are still attached before loading starts, as the existing comment requires.

Dropping the explicit type arguments relies on Kotlin inferring each observer's parameter from the `observe` target. I need to check each observer's generic signature so that inference lands on the same types. The case I'm least sure of is `messageEventLiveData`, which was given `Any?` explicitly. A test should pin down the behaviour, not the names. With the fragment opened through the main activity, the tabs list their keywords, the loading and dialog states show and hide, sharing and the clipboard copy still fire, and the unlock and download flows still reach their handlers. The sticker and manager job tests exercise this screen and should keep passing.